The shared desktop-widget pieces have moved to a new API. The Frame container, the DesktopWidgetActivity base class and WblogManager no longer offer the names the Wblog widget calls, such as getButtonContainer, go, showView, setFullScreenButton, reportAction, attach and resetView. As a result the Wblog widget no longer builds against them. The other widgets (stock, QZone, mail) are being moved over at the same time. The Wblog widget needs the same treatment so the whole desktop builds again, with no change in how it looks or behaves: same screens, same button visibility, same action codes.

The Wblog widget builds its home page from a Frame and inflates its status buttons into the Frame's button container. It hands the full-screen button to the base activity, attaches itself to the WblogManager singleton, and shows progress, error, unregistered and empty-home screens by swapping the Frame's content. Each screen first asks the manager to reset its views. User actions are recorded with short codes through the base class's reporting call. The Frame, base-activity and manager methods it depends on have been renamed, so every one of those call sites is now stale.

The cause is a rename, not a change in behaviour, so I want a mechanical mapping. The Frame's two status-area getters (this widget used getButtonContainer, QZone and mail used getStatBar) collapse into getStatusBar. go(layout) becomes setContentResource. showView(view, params) becomes setContentWithParams. On the base activity, setFullScreenButton becomes setButton and reportAction becomes add2u. The stock, QZone and mail widgets are being converted to exactly these names, so I follow them rather than adding local wrappers that keep the old names. A shim would only hide the inconsistency.

The manager side is the part to read carefully, because its names changed meaning on the surface. attach becomes init. resetView becomes releaseViews. The offline load becomes loadLatestPage and the online load becomes loadFirstPage. The post-submission refreshList becomes loadNextPage. That last pairing reads oddly, since after posting I expect a refresh from the top rather than the next page. I still need to look at what loadNextPage actually does in the manager, to be sure it is the renamed refreshList and not a paging call. If it fetches older items, the user would post, see the "发表成功,更新列表..." toast, and never see their own post. The same check applies to loadLatestPage versus loadFirstPage: the offline path must still use cached or local data, and the online path must still hit the network.

Everything else in these methods stays as it is. The action codes 52, 53, 54 for input, response and rebroadcast, 50 for refresh, and 13 for load error keep their values and only move to the new reporting call. The visibility pattern on button_back, button_more and button_input in each show* method is untouched. goRefresh's online check against a status of 30 or more is also unchanged. The centered WRAP_CONTENT ProgressBar keeps its FrameLayout params and is handed to the new content setter.

Beyond this file, any other Wblog classes (the input or rebroadcast activities, the status listener) that call the old manager or base-class names probably need the same pass. Layout XML that wires onClick handlers by method name is unaffected, because goInput, goResponse, goRebroadcast, goRefresh and goRegistration keep their names.

A test should pin down behaviour, not names. Each show* method should leave the Frame holding the expected layout (load_error, wblog_unregist, wblog_home_page_empty) or a ProgressBar. It should also leave the three buttons in the documented visibility states. Each action should report its same numeric code. A successful result from the input activity (request 0, RESULT_OK) should trigger goBack followed by a list reload that includes the new post. The offline and online branches should each call the intended manager load.